The submit button on the information request screen shows the wrong label. Before anything has been sent it reads "Réessayer", and after a send fails it reads "Valider". It should be the other way round: "Valider" until an attempt fails, then "Réessayer". As it stands, users are asked to retry something they have never tried, and after a real failure they get no cue that they can retry.

SubmitButtonLabel picks its text with a `when` on `viewModel.errorSubmitting`. Each branch compares it to a boolean read from `LiveLiterals$DemandeInfoScreenKt`, and an unmatched value throws NoWhenBranchMatchedException. Right now the first literal maps to `R.string.valider` and the second to `R.string.reessayer`. Yet the screen shows "Réessayer" while nothing has failed, and the existing test depends on that. So the first literal is probably `true` and the second `false`, which puts the two labels on the wrong states.

The smallest fix is to swap the two branch bodies, so the first literal gives the retry string and the second gives validate. I could instead flip the literal values, or replace the `when` with a plain `if`. But the literals live in their own accessor class with long generated-style names whose purpose is unclear, and other code may read them, so I leave them as they are. The two literals still have to be opposite booleans, or one state would hit the throwing `else`. I'll rewrite the comment to say plainly that false means no send has failed and selects validate, and true selects retry.

The UI test has to change too. Its `submitButton` helper currently defaults to "Réessayer" and becomes "Valider". The failure case, where the server is stopped, the error message appears and the button is disabled, should now look for "Réessayer". Together these checks pin down both label states.